The dialog and access-check helpers are called under inconsistent names across panels. Examples are confirm, info and error, and canDelete, checkAccess, checkDelete, checkEditable and check. The temporary-price cleanup in TempPriceWindow should use the same unified helper names as the other panels, so callers read consistently and the old aliases can be retired.

In deleteTemp, TempPriceWindow asks for confirmation with MessageDialogs.confirm before purging price-change records older than 30 days. It gathers the ids via PriceStoreImpl.findOlderThan(30) and gates the deletion on AccessChecker.canDelete. Other panels are moving to a single vocabulary: askConfirm, showInfo and showError for dialogs, and lockRecordIds, lockRecord and lockTable for access. If this panel keeps canDelete and confirm, it stays on names that are being retired. The names suggest those will go away, so I should switch rather than keep wrappers around.

The change is only a rename. The message text, the 30-day threshold and the early returns stay the same. Because ids is a Long[] here, I need to confirm that lockRecordIds accepts an array as well as the Set and collection forms other callers pass. Otherwise I need an overload. A test should check that a declined confirmation, or a failed lock, leaves dataGrid and the stored records untouched.